The player menu tests leave three behaviours unguarded. The shared clip link is only checked for starting with the channel name and containing the duration; nothing checks that it also names when the clip starts in the stream. The danmaku send path is only tested with empty input, not input of spaces and newlines. The projection panel is never tested for a tap on a device it is already connected to. The tests should pin all three down, so that a regression in clip text, blank-message handling or reconnecting shows up at once.

In `clipRecordsStopsAndSharesItsLink` the test plays live channel 202, records, and checks that the shared text starts with the current channel's `videoName` and contains `duration=5`. Nothing sets a stream position first, so a missing or wrong start time would pass. I plan to feed `ChannelManager.updateProgress` a start a minute in the past and an end an hour after that, in milliseconds, as the player reports them. Then I assert that the text begins with the `videoName`, a space, and `EpgTimeUtil.formatTime(startTime)`. Using the same formatter keeps the test tied to the app's time format rather than a hand-written string. I move the duration check into its own assertion so a failure points at the part that broke.

For danmaku, the empty-input case expects the toast "输入内容不能为空哦" and no event with code 5242936. Whitespace-only text such as " \n " is not empty, but it is still no message. I reopen the menu, set that text, reset `ShadowToast`, and click send. I expect no toast at all and still no 5242936 event. That pins down that blank input is dropped silently, which I believe the current send handler does. I should confirm this against the handler before relying on it.

For projection, once the device is connected I clear the renderer with `Renderer.cast(null, null)` and tap the first device again. The panel should show "已连接该设备" and should not cast again, so `Renderer.uri()` stays null. I then restore the cast with the channel's `videoUrl`, so the pause assertions that follow still run against a playing renderer.